The array of split URL fields is named urlSegundaMensagem ("second message URL") in the presence manager and in MainActivity. It is not a second message at all; it holds the ';'-separated fields of one URL, so the name misleads anyone reading the filtering or display logic. Rename it to say what it holds, with no change in behaviour.

In ManagerPresenca, each stored presence whose eventUrl contains ';' is split into urlSegundaMensagem. Entries with at least four parts are kept. Those with more than five parts go to seminarioArray, and the others go to dataArray, as "date,url" strings. MainActivity splits trimUrlMensagem the same way. When there are more than six parts, it shows indexes 2 through 6 as tipo, nome, sobrenome, dojo and regional. The name suggests a second message, but the array is simply the URL's fields. I am choosing urlCampos and using it in both files so the two split sites read alike.

This is a rename only. The `>= 4`, `> 5` and `> 6` checks, the indexes used, the log text apart from the variable, and the string added to each list stay exactly as they are. Split still drops trailing empty parts, so the counts do not change. I need to catch every reference in both methods so nothing fails to compile. A test can pin the routing: "a;b;c" is dropped, a four-part url goes to dataArray, and a six-part url goes to seminarioArray.